The background play service still loads the notification cover through the old image loader in com.tencent.videolite.android.image. That loader is being replaced across the app, and other callers, such as the multi-camera selector, are already moving to the new one. This service should load the cover through the new loader too. The notification must behave as it does today: it shows at once, and is shown again with the cover once the bitmap arrives.

Today BackstagePlayService calls ImageLoader.loadBitmap with an ImageLoadListener. It shows the foreground notification first, without a cover. When the load succeeds with a non-null bitmap, it sets the bitmap on play_notification_icon and calls showForegroundNotification again. The failure and cancel callbacks are empty, so the first notification stays. The old loader is being retired in favour of app.image.loader.ImageLoader. Its API is shaped differently: loadUrl takes a ResultCallback whose methods are onSuccess, onFail and onCancel. Once the old class goes, this file stops compiling.

The least risky step is a direct swap. I change the import, call loadUrl and rename the three overrides, but leave their bodies alone. That keeps the non-null check and the empty failure and cancel handlers. I won't add a thread hop here, even though MultiCameraSelectView posts its success work to the UI thread, because this callback only updates RemoteViews and re-posts the notification. Whether the new loader calls back on the main thread still needs a look. A test should confirm that a successful load re-posts the notification with the cover, and that a failure, a cancel or a null bitmap leaves the original notification unchanged.